The Twitter timeline fetcher keeps the requested screen name in a field spelled "screennane", a typo. The constructor parameter is already screen_name, so the code reads inconsistently and is easy to misread or mistype. The field and the doc comment should use the correct name. Fetch behaviour must not change: same request URL, same empty-name and network checks, same handling of the results.

Get_Tweets_Activity stores its constructor argument screen_name in a package-private field named screennane. It then uses that field in doInBackground, where the request is skipped unless the network is available and screennane.length()>0, and it appends the field to the user_timeline URL. The class comment repeats the typo. Nothing is broken, but the misspelling sits right beside the correctly spelled parameter, and that invites confusion. The profile task Get_Twitter_Task_Activity has the same field with the same typo, so I rename both together to keep them consistent.

I rename the field to screen_name to match the parameter. That name shadows the field inside the constructor, so the assignment has to stay this.screen_name = screen_name, or it would assign the parameter to itself and leave the field null. The field is package-private, so I still need to check the package for any outside reads of screennane. A test should confirm that the constructed task sends the same timeline URL with the screen name appended. It should also confirm that an empty screen name still skips the request.